Calling removeTag on the ImmersionBar builder does not remove the tag. It calls ImmersionBar's getTag, which re-applies the tag's saved bar settings and leaves the tag stored. removeTag should actually discard the saved tag without changing the current bar configuration.

Today removeTag just calls immersionBar.getTag(tag) and returns the builder. In ImmersionBar 3.2.2, getTag looks up the saved settings for that tag and applies them, so "removing" a tag silently restores an old status/navigation bar state and keeps the entry. The library has no public removal API. The only way to delete the entry is to reach into ImmersionBar's private mTagMap through reflection and remove the key. I'll document that on the method. I'll also adjust the class comment, because removeTag no longer forwards to an ImmersionBar method.

Removing a tag that was never added is a harmless no-op on the map. The reflection depends on the field name, so a library upgrade could break it with NoSuchFieldException. The doc note pins the version to make that clear. A test should add a tag, call removeTag, and check two things: getTag no longer changes anything, and the current bar settings were not altered by the removal.